In the timed-task tests, tapping 确定 in a confirmation dialog is written two different ways. One test declares a local helper inside its body, bound to its own tab. The paging test spells out the same nested view lookup inline. Because of this, the second test cannot reuse the helper, and the long expression is easy to get subtly wrong when it is copied again. I want a single way, shared across the test class, to confirm a dialog by its message text. Every stop and delete step in both tests should use it, so each reads as one short, clear line.

Today the long test declares a local `confirm(message)` function after it has verified the edited task. That function finds the view whose text is the message, starting from `tab.rootView`. It takes that view's parent and then finds and taps the "确定" view inside it. Because it is local to that test body and closes over `tab`, the paging test cannot call it. That test repeats the same expression inline after deleting the first row. The expression is a double `viewWithText` lookup with two non-null assertions, and it is exactly the kind of line that drifts when it is duplicated.

I'll lift the helper into a private extension, `View.confirm(message)`, next to the other small extensions such as `Activity.text` and `RecyclerView.count`. I'm putting it on `View` rather than on `Activity` because the callers hold `tab`, whose `rootView` is the natural starting point. `tab.rootView` reads exactly as the local helper did, so behaviour stays the same. A class-level function taking the view as a first argument would also work. The extension matches the style already used in this class, though, and reads well at the call site: `tab.confirm("是否确认删除当前任务？")`.

The stop step and both delete steps in the first test switch to `tab.confirm(...)`, and the local function is dropped. The inline lookup in the paging test is also replaced. The dialog lookup still depends on the "确定" button sitting under the same parent as the message view. If a dialog's layout nested them differently, the `!!` would fail loudly, which is acceptable in a test. There are no new assertions to add. The existing waits on `server.stops`, on the list count and on the empty status view already show that the confirm tap reached the button.